Callers obtain chunk settings from generator options through a null-cast typed expression, and a subclass exists only to give the same static parse a second name. The wanted outcome: settings parsing is reached one plain, direct way, with no alias type and no null casts.

Today ChunkSettings.Factory has a static parse, and its constructor is protected only so that Builder can extend it. Builder adds nothing except a static fromJson that forwards to parse. Because both methods are static, OverworldChunkGenerator calls them through a null-cast ChunkSettings.Builder expression, and BiomeDecorator does the same through a null-cast ChunkSettings.Factory. It works, but it reads like it would throw, and it keeps two names for one operation.

I could keep Builder and only fix the callers, but then a type would remain whose sole purpose is an alias. So I delete Builder, make the Factory constructor private since nothing subclasses it, and trim the class comment. Both call sites switch to ChunkSettings.Factory.parse(...).build(). Any other reference to Builder or fromJson still needs a search. A test should check that parsing the same generator options string gives the same settings values at both call sites.